The batch purchase stock-in submit presenter plays its error sound by passing the bare number 4 to playSound in every failure path. That happens when a scanned item is a packaged suite, when scanned goods are not in the order, when a barcode lookup finds no goods, and when the user tries to submit without adding goods. A reader cannot tell what 4 means without looking up the sound mapping, and the number could drift from the rest of the app. These calls should refer to the shared, named error-sound value, so the intent is obvious and stays consistent. Behaviour must not change.

In this presenter, every failure branch pairs a toast with mView.playSound(4). There are five of them. One rejects goods whose is_suite equals 1. One fires when the scanned goods aren't in the order while mStockinCheckNum is set. One handles an empty goodsList after a lookup. One stops submission when mCurTask.id is -1 and mGoodsList is empty. The last blocks a type 2 submit with no goods. All of them mean "play the error sound", but nothing at the call site says so. The 4 is a magic number that only makes sense if you know the sound table.

The project already has a Constants class in the library package, and it has a SOUND_ERROR entry. I'll import com.telvodor.pda2.library.Constants and use Constants.SOUND_ERROR at each of these calls. I'd rather reuse the shared constant than add a private static final field in this presenter. A local copy would just duplicate the mapping and could fall out of sync with whatever defines the sound IDs. I still need to confirm that SOUND_ERROR equals 4, because otherwise users would hear a different sound. If it had a different value, this would stop being a pure readability change. I'm leaving the toast messages, the conditions and the control flow alone. Every early return stays exactly where it is.

Nothing else needs to change for this file. Other presenters probably still pass raw numbers to playSound, but cleaning those up is a separate job. A test should check that each failure path still asks the view to play the same sound ID as before. Two cases are worth covering: a suite item is rejected, and a new task with no goods can't be submitted. In both, the recorded playSound argument should equal Constants.SOUND_ERROR, and the method should still return before any further processing.